The calendar-driven screens (cinemas list, film detail, cinema detail, techno detail) pass bare numbers around. There are date-picker request codes like 20001–20004, screen-type arguments like 1–4 to the calendar setup and the favourite-switch handling, and a 86400000L day length. Nothing ties a literal at one call site to the matching literal at another, so a typo or a later renumbering can silently break date-picker routing or favourite handling. Every call site should refer to these values by shared, named meanings, so readers can tell what they are and the values cannot drift apart. Behaviour must not change.

In this fragment the number 20002 appears twice. It is passed to setBaseViewLayout, and it is passed again when a calendar date change is forwarded to onActivityResult together with the "date_picker" extra. The comment there already notes that the two are the same code. The number 2 also appears with two unrelated meanings. It is the page type passed to setupCalendarForViewPagerWithDate in two places, and it is the screen type passed to processFavoriteSwitch in two places. Sibling fragments do the same with 20001/1, 20003/3 and 20004/4/3, and some of them also use 86400000L for day offsets.

The root problem is that the pairing lives only in comments and in the reader's memory. I want named values that sit next to the code that interprets them. Request codes and calendar page types belong with CalendarBaseFragment2. The favourite-switch screen types belong with ConnectionBaseFragment, because processFavoriteSwitch belongs to that hierarchy. I'll use companion-object constants and not an enum. An enum would force the signatures of setBaseViewLayout, onActivityResult routing and processFavoriteSwitch to change, and onActivityResult needs an Int anyway. Constants keep this a pure rename with identical values.

The values need care because they are not uniform. For film detail, the calendar type and the favourite-switch type are both 2. For techno detail, the calendar type is 4 but the screen type is 3, so the two sets really are separate namespaces and must not be merged into one. Each constant has to carry exactly the literal it replaces: REQUEST_CODE_DATE_PICKER_FILM_DETAIL_FRAGMENT stays 20002, FILM_DETAIL_FRAGMENT stays 2, and SCREEN_TYPE_FILM_DETAILS stays 2. The comment next to the onActivityResult call should name the constant instead of 20002. The base classes that switch on these numbers probably compare against literals too, so those comparisons still need a look and should be changed to the same constants. CinemasFragment, CinemaDetailFragment and TechnoDetailFragment get the same treatment, including DAY_IN_MILISECONDS for the page offsets.

Since nothing should behave differently, a test should pin the constant values: 20001–20004, calendar types 1–4, screen types 1–3, and a day of 86400000L. It should also check that a date-picker result sent through onActivityResult with the film-detail request code still refreshes the calendar to the chosen date.